The Disconnect button in the VPN service's ongoing notification does nothing on Android 8.0 and newer: tapping it leaves the tunnel running. It should stop the connection on every supported version, like the in-app control does. Setting up the notification channel also should not crash if the NotificationManager service is unavailable.

Right now createNotification builds the disconnect PendingIntent from an implicit Intent that carries only the action "com.rensalia.app.DISCONNECT". On API 26 and later, implicit broadcasts are no longer delivered to receivers declared in the manifest. So if DisconnectReceiver is registered only in the manifest, which I think it is, it never gets this intent. I'll make the intent target our own package with setPackage(packageName) and add a comment explaining why. I prefer this to pointing at the receiver class with an explicit ComponentName, because the action string stays the single contract and any other in-app receiver for that action keeps working. I'm also not registering a receiver at runtime, since that would stop working once the service dies.

Request code 0 with FLAG_UPDATE_CURRENT still reuses the same PendingIntent, and FLAG_IMMUTABLE is kept. I also want to check that the manifest entry declares the matching action filter. Separately, getSystemService can return null, so the channel creation should become a safe call. A test should fire the notification's action on API 26+ and assert that DisconnectReceiver runs and the tunnel stops.